The payment-arrangement fragment injector is out of step with the rest of the app's injectors. It still uses the old injection method name and the old analytics event bus provider on the app component, so it probably no longer builds against the current AndroidInjector contract and component. It should match its sibling injectors, so the arrangement screen keeps getting its dependencies.

Today PtpPaymentArrangementMembersInjector overrides injectMembers and reads component.analyticsEventBusProvider twice. It reads it once when building the shared PtpArrangementProvider, along with interceptorProvider and surveyProvider, and once when it sets fragment.analyticsEventBus. The other injectors now override inject and take the event bus from component.configProvider. ChangePasswordInjector already does this. The interface method seems to have been renamed, and the component's provider seems to have moved. Swapping only the provider would still leave the override mismatched, so I am aligning both. The rest of the wiring stays as it is: androidInjector, childFragmentInjector, the single-entry map and the cast that throws ClassCastException.

Collections.singletonMap infers a map typed to PtpArrangementProvider, which probably doesn't fit InjectorFactory's expected map type. ChangePasswordInjector solves this with a raw Map cast. BankCardActivationMembersInjector uses explicit type witnesses. I am following the raw cast here to stay consistent with the closest sibling. A test should check that inject fills every field, that the factory has exactly one key, ArrangementViewModel.class, and that passing the wrong type still throws.